Several test classes each carry their own private copies of the same small helpers: listing every entity of a type in the player's world, reading a block's state as a string, spawning an entity at a position, and running code while intercepting System.exit. The copies have already drifted. The crash test in the commands tests waits on different timings than the exit wrapper in the blocks tests. I want one shared version of each helper that every test class uses, so exit handling and timings match everywhere, and so fixing a helper happens once rather than in each class.

Right now CommandsTest defines a private static `all(Host, Class<T>)`, which streams `host.player.method_51469().entities()` and filters and casts by type. It also defines a private `block(class_3218, x, y, z)`, which returns `world.method_8320(new class_2338(...)).toString()`. BlocksAndActionsTest and MobsTest hold identical copies of these. BlocksAndActionsTest and MobsTest also each have a `spawn` helper that creates an entity, positions it with `method_5808` and adds it with `method_8649`. BlocksAndActionsTest has a `withoutExit` wrapper with its own `ThrowingRunnable` interface. These are pure duplicates, and Game is already the place where the tests keep shared helpers (start, ticks, after, saw, lines, fixed), so moving them into Game as package-private statics is the obvious fit.

The more interesting part is `testCrashWritesTheDumpAndTheClientQuits`. It installs a SecurityManager inline. The manager allows every permission but records the exit code in `checkExit` and throws instead of exiting. The test runs `/theecho testcrash`, checks the dump file and the client-side jumpscare and sound, then sleeps 2500 ms and asserts the status is still -1. After that it sleeps another 1000 ms and expects 1. The blocks test's wrapper does the same interception but sleeps 3300 ms once and asserts 1. Two hand-rolled versions with different sleeps is exactly the kind of drift I want gone.

I'll give Game a `withoutExit(Body)` that takes the BlocksAndActionsTest shape: run the body, sleep 3300, assert the status is 1, and restore the previous SecurityManager in a finally block. The crash test then wraps its body in that lambda. One consequence I'm accepting is that the intermediate "not yet exited at 2500 ms" assertion goes away. The shared wrapper only pins down that the client does quit with status 1 within the wait, not that it waits some minimum time first. If that lower bound matters, I could add it as a separate test later, but keeping one uniform wrapper is the point here. The lambda body throws checked exceptions (Files.readString, and whatever host.run and host.tick may throw), so Game needs its own functional interface with `run() throws Exception`. A plain Runnable won't do.

I considered a common abstract base test class instead of static helpers. But Game is already a final utility class, and the tests call it statically everywhere, so adding static methods there keeps every call site uniform as `Game.x(...)`. Helpers that really are local, like `jumpscares()` in BlocksAndActionsTest and `goals()` in MobsTest, stay where they are.

Follow-up work: every `all(` and `block(` call in CommandsTest becomes `Game.all(` and `Game.block(`, and the same goes for `spawn`, `all` and `block` in the other test classes. The imports then need trimming. In CommandsTest, `assertInstanceOf`, `assertNotNull`, `java.security.Permission`, `class_1297` and `class_1799` become unused. `class_2338` stays because the chest and sign lookups still build positions directly. Game gains imports for `assertEquals`, `Permission`, `class_1297`, `class_1299`, `class_2338` and `class_3218`. I should compile all the test classes afterwards to catch leftover unqualified calls or dangling imports in files I haven't opened yet.

Behaviour of the tests should otherwise stay the same. The helpers move over verbatim, so entity ordering from `get(0)` and `get(1)`, and the block-state strings, don't change. The crash test should still assert the dump text "HE HAS TAKEN CONTROL.", jumpscare type 11, and the client sound line. After that it relies on the shared wrapper to confirm exit status 1 and to put the original SecurityManager back.